Several click listeners, this one included, start a switch branch by reading a static field from the activity they are about to handle, such as CollageImageEditActivity.filterScaleRed or EditAbleThumbnailActivity.lastProgress. The value goes into a local that is never used. These dead reads are noise, and they trigger unused-variable warnings. Each listener should keep its behaviour exactly the same without them.

In this listener's onClick, four branches assign a static field to a local and never read it: case 0 reads CollageImageEditActivity.filterScaleRed into f, case 1 and case 2 read EditAbleThumbnailActivity.lastProgress into f5 and f6, and the default branch reads PrivacyPolicyActivity.DEFAULT_POSITION into i5. Nothing after those lines refers to these names. Case 1 only casts to AlertDialog and dismisses it, so the lastProgress read there has nothing to do with that branch at all. The same pattern turns up in ActionClickListener, ToolbarClickListener, MultiActionClickListener, MultiActionClickListener2 and StickerCaseClickListener, so I'm cleaning all of them in one pass rather than leaving some half done.

The fix is to delete the assignments. Putting the values to use or adding suppression annotations would only keep the clutter. A static field read could in principle force the owning class to initialize. However, each branch except the AlertDialog ones already casts the target to that activity type, and the activities are presumably already loaded when their own listeners fire, so dropping the read should not change anything observable. I'd still check that none of these fields is a lazily computed getter with side effects. There is probably no practical test, because behaviour is unchanged. The checks are that the build passes, the lint warnings for these locals disappear, and undo, dialog dismiss, square selection and privacy-policy back still work.